The torrent manager singleton is reached in several inconsistent ways across screens and the download task, and the metadata holder's fields are set in mixed styles. Every caller, including the torrent info screen, should use one shared instance through one accessor, so they all see the same torrent state.

The info screen always stores the hash on infoHolder. If the manager has an item for that hash, it also copies the name, totalDone as size, save path, paused state, files and trackers. If there is no item, the other fields keep earlier values, and that stays as it is. The screen reaches the manager through getInstance(). Other places use get() or instance. It writes the holder through setSavePath and isPaused, while name, size and files are already plain property assignments.

I am moving all callers to a single accessor that probably creates the manager lazily. That means DownloadingTask, TorrentAddedActivity, DownloadingFragment and MainActivity change along with this screen. I could keep the old names as aliases, but then the split would simply continue. Here I assign savePath and paused as properties, to match the holder's other fields. I still need to check that the holder exposes them that way. A test should confirm that every caller gets the same manager instance, that a known hash fills all six fields from the item, and that an unknown hash changes only the hash.